On a phone set to a language whose AM/PM markers are not English, such as Korean, a reminder's time goes wrong. The time picked for a new reminder is not what gets stored, and opening and resaving an existing reminder shifts its alarm. Times must survive the round trip whatever the device locale is.

Times in the app are stored and shown as text like "9:05 PM". In TimeManipulation, the date-and-time parser ("MM/dd/yyyy h:mm a") and millsecondsToTime ("h:mm a") both build SimpleDateFormat with the default locale. The time picker fragment parses the same pattern the same way. Under a Korean default locale, the "a" field expects Korean markers, so English text fails to parse. The parse failure is swallowed by the empty catch, and the method falls back to the current time. Formatting also writes the localized marker instead of the English one that the parser's comment expects.

My fix is to pin every one of these formatters to Locale.US, in both formatting and parsing. I considered making parsing locale-tolerant instead, but I rejected it: stored strings would still differ from device to device. I'll also update the comment to say the markers are English.

The test should set the default locale to Locale.KOREA, create a reminder with a picked time, then edit and resave it. It should check that the alarm millis match both times. tearDown must restore Locale.US so other tests are not affected.